The client proxy's entity renderer registration stores the render manager in a local variable called `renderEntity`. The name suggests an entity or a renderer, not the manager it holds, so the code is misleading to read. The local should be named for what it is. This is part of a broader pass replacing unclear names across the mod's rendering and worldgen code. Behaviour must not change.

In `registerEntityRenderers`, the result of `Minecraft.func_71410_x().func_175598_ae()` is held in a local typed `RenderManager` but named `renderEntity`. That local is then passed as the first argument to `RenderLizard`, `RenderParkog` and `RenderFProtector`. Someone reading the calls could take that argument for an entity. The type makes clear it is the shared render manager. Renaming the local to `renderManager` matches its type and its role. I could inline the call into each constructor, but fetching the manager once keeps the three registrations short and parallel.

This is a pure rename of a method-local. Nothing outside the method can refer to it, so nothing else has to change. The shadow sizes (0.1F for the lizard, 0.8F for the other two) and the entity-to-renderer pairings stay exactly as they are. The existing comment about shadow sizes still applies. The same naming cleanup is happening in the renderers' texture methods, the models' swing-amplitude locals and the tree generator's constructor parameters. No new test is needed beyond confirming that it compiles and that all three mobs still render with their textures and shadows.